The check-in repository is hard to read and maintain. Its database code calls single-letter methods on the box and query builder, and it hands out a project-local live query wrapper, where the rest of the data layer is moving to ObjectBox's own Android LiveData type. Please rewrite it against the public ObjectBox API and return that LiveData type from the two check-in queries. Observers must keep receiving the same lists in the same order, and the refresh and delete paths must remove and store exactly the same rows. The goal is code a reviewer can check without guessing what each call does.

Today `queryCheckins` gets a builder from `boxObCheckins.r()` and applies `f` on `ObCheckinInfo_.groupId` and `l` on `ObCheckinInfo_.createTime`. It then builds with `b()` and wraps the result in `LiveQuery`. `queryOngoingCheckins` adds a `g` call that compares `ObCheckinInfo_.status` with `CheckinStatus2.Ongoing.strValue` using `QueryBuilder.StringOrder.CASE_INSENSITIVE`. The two refresh callbacks build a delete query, run `Z()` on it and store the mapped entities with `q()`. `deleteCheckins` does the same delete by group. The names are unclear, but the arguments show the intent: an equality filter, an ascending sort, a case-insensitive string equality, an id-set filter, a bulk remove and a bulk put.

I'll map each call to the real ObjectBox name: `query()`, `equal`, `order`, `build()`, `in`, `remove()` and `put`. Because `in` is a Kotlin keyword, it needs backticks. The delete in the full refresh keeps its combination of group equality and the checkin id set. In the ongoing refresh the delete stays scoped to group plus case-insensitive status. I'll keep the existing comments, because they still describe the behaviour. One comment says a missing id is matched as 0, and the `?: 0L` mapping stays. Another says stored values that differ only in case still match.

One alternative is to keep `LiveQuery` and only rename the builder calls. That would leave this repository out of step with `GroupRepository`, which is moving to `ObjectBoxLiveData` at the same time. Another is to move to a Flow. That would change what every observer receives and goes beyond the task. `ObjectBoxLiveData` is still a LiveData of the query's list, so observers need only a type change. So the two public query functions will declare `ObjectBoxLiveData<ObCheckin>` as their return type, and the import switches from `livedata.LiveQuery`.

Some edge cases need to stay exactly as they are. In the full refresh, if `respData?.checkins` is null the callback returns early, and the loading flag is not reset. The comment there documents this, and I'm not changing it. The ordering is ascending by `createTime`, not descending. The ongoing list must still match status values that differ only in case. Every inserted checkin is stored under the request's `groupId`, through `CheckinMapper.toObCheckin(it, groupId)`. The loading LiveData is set to false only after the put.

Beyond this file, any caller that stores the result of `queryCheckins` or `queryOngoingCheckins` in a variable typed `LiveQuery<ObCheckin>` has to change its type too. That probably includes view models or fragments that observe check-ins, and they still need a look. I should also search for any remaining `livedata.LiveQuery` imports, and confirm that the ObjectBox Android artifact is a dependency of this module.

A test should pin down the following. `queryCheckins` returns only rows for the given group, ascending by `createTime`. `queryOngoingCheckins` includes a row whose status is "Ongoing" or "ONGOING" and excludes "closed". The full refresh removes rows of that group whose `checkinId` appears in the response, and a response checkin with a null id targets stored id 0. Rows of other groups stay untouched. The ongoing refresh removes only ongoing rows of that group before putting the new ones. `deleteCheckins` clears one group and leaves the others in place. An empty response list deserves its own case, so that the delete-then-put result is explicit.